Trace logging across the launcher goes through a logger called LogUtil2 in app.blur, and this activity's home-key receiver calls it too. The project wants one logger name used everywhere. Move these call sites to the app.blur.LogUtil class so that references stay consistent and easy to find.

In BaseFloatServiceActivity, the broadcast receiver for the home key imports app.blur.LogUtil2 and calls LogUtil2.logTrace(TAG, "onReceive Homekey.") before it checks for ACTION_CLOSE_SYSTEM_DIALOGS. The same LogUtil2.logTrace call appears in many other files: the result callbacks, the timer tasks, the listeners and the views. So this is a naming cleanup across the project, not a fix in one place. I switch the import and the call to LogUtil and keep the logTrace signature and the message text unchanged. Nothing else in the receiver's behaviour changes.

Every file that uses LogUtil2 has to move in the same change, or the build breaks if the old name goes away. I still need to confirm that app.blur.LogUtil provides logTrace(String, String) with the same behaviour. I also need to search the project for any remaining LogUtil2 references. The test that matters is mostly a clean compile. Beyond that, the receiver should still log and then return early for actions other than close-system-dialogs.